The mod ships land and savanna animals but nothing for the ocean. New sea creatures are ready to be wired in: yellow and red seahorses, blue-ringed and giant Pacific octopuses, green sea turtle, blue and humpback whales, great white shark, orca, and common, necklace, pink, red and royal starfish. Today none of them exist in game: they are never set up, never spawn, and have no renderers. They should load through the same lifecycle as every existing animal, spawn in water, and render on the client, so players can actually meet them.

The main mod class holds every animal as a numbered field, mcreator_0 through mcreator_44, and drives each one by hand. In preInit it first assigns instance on every element, then registers sounds from the SOUNDS list, then calls preInit on each element. The load handler calls load on each and finishes with proxy.registerRenderers(this), and the server load handler calls serverLoad on each. Nothing discovers elements on its own, so a class that exists but is not listed here never runs.

That is the whole cause of the missing sea animals: the fourteen element classes are not referenced. They need fields mcreator_45 to mcreator_58, and each must appear in all four places: the instance assignment, preInit, load and serverLoad. I could refactor the fields into an array or list and loop over it, which would stop this class of omission, but the client proxy reaches into em.mcreator_N by field name, and so probably does anything else that addresses elements directly. A loop would mean reworking those call sites too. Keeping the existing one-field-per-element pattern is the smaller, consistent step, so I append in the same order everywhere.

Order matters in a couple of spots. The instance assignment has to come before each element's preInit, which it does because all assignments run before the sound loop and the preInit calls. In load, the new elements must still be loaded before proxy.registerRenderers(this) runs, so the new calls go ahead of that line. Sounds are registered from SOUNDS inside preInit; the blue whale's ambient sound is expected as wizardanimalsbeta10:bluewhale.ambient, so I need to check that the SOUNDS list contains the names the new creatures use, or registration will quietly not cover them.

The client proxy has to change alongside. Its comment says calls run in field order, 0 to 44, and that a new field is not picked up automatically. I extend it through mcreator_58, keeping the last call after that reminder comment, and update the range in the comment. Because one throwing registerRenderers leaves every later element unregistered, a fault in a new model would not affect the older animals, since they come first, but it would silently hide any sea creatures after it.

Edge cases worth watching: each element's preInit and load must tolerate being called in this sequence, and spawn registration for aquatic mobs needs the in-water placement type rather than the ground one the savanna animals likely use. Starfish sit on the sea floor, so they collide with other spawns; a turtle should refuse to spawn on top of one and succeed once moved clear. Field indices must not collide with existing ones, and the counts must match across the four handlers.

A test should load the mod and confirm that the humpback whale and great white shark are registered with IN_WATER placement, that a red starfish can spawn and reports a clear spawn position, that a turtle overlapping it does not but does once moved, and that the turtle breathes underwater. For the shark it should pin down prey as squid and players, check its attack against a chicken with 10 health leaves it at 4, and that it is not pushed by water. For the blue whale it should check the ambient sound name, a render scale of four on each axis, and that a flipper's yaw follows the head rotation.